Several activities, this family detail screen among them, do not compile against the SDK level the project builds with. They assign findViewById results straight to typed view fields. These screens should build again without changing what they show or how they behave.

In initViews, FamilyDetailActivity assigns findViewById results directly to fields typed as Button, RoundImageView, TextView, TabLayout and ViewPager. That only compiles when findViewById is generic, which probably needs a newer compile SDK than this project uses. Against an older one it returns a plain View, so every such assignment is a type error. The same pattern breaks other activities, such as FwzySeniorAdvisorDetailActivity, ProblemConsultActivity and AddressBookActivity, and probably more screens need a look.

I could raise the compile SDK instead, but that can ripple into support libraries and other code. An explicit cast to each field's declared type is local and changes nothing at runtime, since the generic version casts the same way. Each cast has to match the field's declared type and the view in the layout, or a ClassCastException appears when the screen opens. A test should confirm the project builds and that each affected screen inflates and binds its views.